The home screen code is hard to follow because many names say something other than what the code does. A field called billingManager holds the update checker, noticeHelper holds the analytics helper, and closeDrawer actually opens the drawer. Several activity-result handlers are named after the wrong launch. A remote-config method called fetchConfig really activates the config, and a comment points at an unclear method name. Please rename these so each name matches its behaviour, and do the same for the fragment's start-notification helper. The app must behave exactly as it does now.

Today MainHomeActivity keeps an UpdateChecker in a field named billingManager and an AnalyticsHelper in a field named noticeHelper. The update flow in checkRequiredPermissions calls billingManager.fetchWithDefaults(), then onConfigFetched calls billingManager.fetchConfig(), which hands off to checkBillingOnResume. That method reads the version code, asks isUpdateRequired, and shows the exit dialog if the activity is resumed. None of this involves billing. Reading it, I expect purchase logic and find a remote-config update check instead, so the names actively mislead.

The launchers have the same problem. upgradeLauncher is wired to onReviewResult, but it is launched from onUpgradeClick with the manage-subscriptions URL, and the handler re-queries purchases. lookupLauncher is wired to onVpnActivityResult, which just calls notifyCallback on RESULT_OK. The search button calls closeDrawer, whose body calls drawerLayout.openDrawer(Gravity.START). The comment in onDrawerItemSelected says the item is handled in DrawerToggle.d, which is an unclear name. Given how the method closes the drawer and records selectedMenuId, the real handling is probably in onDrawerClosed. I need to confirm that in the toggle class before writing it into the comment.

I'll rename each identifier to describe what it does. The fields become analyticsHelper and updateChecker. The handlers become onManageSubscriptionResult and onLookupResult. closeDrawer becomes openDrawer. checkBillingOnResume becomes onConfigActivated. In UpdateChecker, fetchConfig becomes activateConfig, because it returns remoteConfig.activate(). I'll update the comment in onUpgradeClick that names the result handler so it doesn't go stale. In the fragment, showOptionalDialog only posts a start notification through NotificationHelper when the permission is already held, so I'll rename it to showStartNotification. Its section banner still says "OPTIONAL DIALOG", so that banner text needs a look too. Another option is to leave the names alone and add comments, but then the wrong names stay in every call site and method reference, which is exactly where readers get confused. Renaming keeps the code honest with no change in behaviour.

I'm keeping getNoticeHelper as it is. It's public, so other classes probably call it, and renaming it would spread the change further than I want here. It now just returns analyticsHelper. Some launcher names still don't fit: upgradeLauncher feeds subscription management, and marketLauncher feeds onPermissionResult. I'm leaving those for now to keep this change focused, but they deserve a later pass.

The private methods are only referenced through method references inside this activity, so the compiler will catch any I miss. activateConfig is public on UpdateChecker, so I have to search the project for any other callers of fetchConfig. The same goes for any external use of the old fragment method name, though it is private. Nothing in the logic should change: the same network check, the same RESUMED guard, the same RESULT_OK check, and the same drawer gravity.

Since this is a rename, a test should pin down that behaviour is unchanged. Tapping the toolbar search button should open the drawer at START. Completing the lookup launch with RESULT_OK should trigger notifyCallback, and other result codes should not. A successful fetch should lead to activation and then the update-required check, with the exit dialog shown only while the activity is resumed. A unit test on UpdateChecker can verify that activateConfig delegates to the remote config's activate call.